When the app returns from the background and an update is available, the user can tap "later" to put the offer off, and it is then not shown again for a while. That is right for optional updates. When the publisher marks the installed version as below the minimum it supports, though, the update is mandatory, and a user who once chose "later" should not escape it. A mandatory update should still be offered even if it was put off, with no "later" choice and no way to dismiss the dialog. Otherwise users keep running a version the publisher no longer supports.

Today the resume path in MainActivity checks for an update and shows the AppUpdateDialog unless the user has deferred it. The existing test resets the deferral in Settings (lastShownUpdateVersion, lastDeferredUpdateAt), taps Later, cycles the activity, and asserts that no dialog fragment reappears. Nothing in that flow tells an optional update apart from one the backend requires. So the deferral check probably applies no matter what the publisher says, and the dialog probably always shows tvLater and stays cancellable.

My plan is to have the update info carry the publisher's minimum version code. When the installed version code is below it, the update counts as forced. A forced update skips the deferral check in the resume logic. The dialog then hides tvLater and calls setCancelable(false). I prefer one flag on the update over a second dialog type, because the download and install flow stays the same and only the dismiss options change. Clearing the deferral settings when a forced update arrives would also work, but that is quietly destructive. If the publisher later lowers the minimum, the user's earlier "later" should still hold, so I only bypass the deferral and leave the stored values alone.

Edge cases: a minimum of zero or a missing minimum means the update is optional. The stub backend's setMinVersionCode also needs resetting after the test, since it is stored in System properties keyed by the server host and port and would leak into other tests. The back button must not close a forced dialog, which isCancelable covers. Tapping outside the dialog probably follows the same flag, but I still need to confirm that.

I'll extend the existing test rather than add a new one, since the deferral state it builds is exactly what a forced update must override. After the optional offer is deferred and stays hidden, I'll raise the backend minimum to 200 through reflection on the stub object found from the download URL's host and port. Then I'll cycle the activity and assert three things: the dialog appears, tvLater is GONE, and the dialog is not cancelable. The minimum gets reset in a finally block. I'm also tidying the imports: java.lang.reflect.Field moves after the project imports, and View and assertFalse come in.